The filter adapters and view models spell the "select all" id as a literal -1 and the view types as bare numbers like 1 and 3. The meaning is easy to miss, and the values can drift between files. Everywhere should use one shared, named definition instead, so the intent is clear and the values stay in sync.

In CountryFilterAdapter, getItemViewType returns 3 for rows with a positive id and 1 otherwise. BaseFiltersAdapter's onCreateViewHolder then dispatches on VIEW_TYPE_SUBFILTER and VIEW_TYPE_CATEGORY, with everything else inflating item_filter. The nested check in isAllChecked treats a city with id -1L as the "all" entry. GenreAdapter repeats this pattern. So does BaseFiltersAdapter in onClicked, isAllChecked and the checkAllIndex lookup, and FiltersViewModel builds header entries with -1. All of this depends on magic numbers matching by coincidence.

I'll return VIEW_TYPE_CATEGORY and VIEW_TYPE_FILTER from getItemViewType and compare ids against Filtrable.ID_ALL, importing Filtrable. I'll do the same in GenreAdapter, BaseFiltersAdapter and the FiltersViewModel header factories. Putting the sentinel on Filtrable fits because every filter model implements it. The named constants must keep the same values, which is probably 1 for the filter type and -1 for ID_ALL, so layouts and stored selections don't change. I still need to check that VIEW_TYPE_FILTER is declared where these adapters can see it. A test should confirm that header rows get the filter view type and that "select all" still toggles every row.